The account-enabled flag in our user details types uses the unclear name `tUse`. It should carry the same name as the Spring Security concept it backs (`isEnabled`), so the code reads clearly and the name matches what it means. Behaviour must stay the same.

Right now `DalsaraUserDetails` keeps a final boolean `tUse`, documented as "账号是否启用" (whether the account is enabled). `isEnabled()` returns it. `DalsaraOauth2UserDetails` takes a `tUse` constructor parameter and passes it straight to the super constructor. The name is unclear and gives no hint that it backs `UserDetails.isEnabled()`. I want the field and both constructor parameters renamed to `enabled`. That ties them to the Spring contract and makes the Chinese comment redundant with the name.

It is a pure rename. The parameter position and type in both constructors do not change, so callers passing positional arguments should still compile as they are. I still need to search the project for any other reference to `tUse`, such as mappers, builders, reflection or serialization by field name. The field is private, so direct uses outside the class are unlikely. A test only needs to confirm that `isEnabled()` still reflects the constructor argument for both classes, true and false.